The map fragment still reaches several AndroidX features (local broadcasts, runtime permission checks, constraint layout parameters) through helper classes whose members have one-letter names such as `a`, `b`, `d`, `e`, `i`, `h` and `l`. This makes the code hard to read. It also ties the fragment to helpers that sibling fragments are moving away from. The fragment should use the standard AndroidX APIs under their documented names, and its reference to the pager's touch flag should match the pager's field. Its behaviour must not change: module anchoring, GPS broadcast registration and the location-permission gate all work as before.

Today `MapFragment` gets its broadcast manager from `LocalBroadcastManager.a(activity)` in the `g0` package. In `L()` it calls `d(gpsReceiver)`, and in `M()` it calls `b(gpsReceiver, filter)` for "BROADCAST_GPS_Update". It anchors its root view with a `ConstraintParams` from `y`, filling the fields `e`, `i`, `h` and `l`. It gates the last-known-location lookup on `ColorCompat.a(...)` for both fine and coarse location. The names are unclear, and at each call site a reader has to guess which standard operation is meant. The sibling fragments (`SpeedFragment`, `ModuleItemFragment`, `WidgetTileFragment`) are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. This fragment should do the same, so the module fragments stay consistent.

The fix is to import the AndroidX types and call their real API. That means `getInstance`, `registerReceiver`, `unregisterReceiver`, `ContextCompat.checkSelfPermission`, and the named constraint fields. One option is to keep the helpers and rename their members, but then the fragment would still depend on a separate layer that only repeats what AndroidX already offers. Calling the libraries directly removes that layer, and readers already know these names.

The real risk is the field mapping in the anchoring code. The existing assignments follow one pattern: `e` takes the left anchor, `i` the top, `h` the right and `l` the bottom. I see this in the preview ids (2131297244, 2131297246, 2131297245, 2131297241) and in how `moduleElement.leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom` are assigned. So `e` becomes `leftToLeft`, `i` becomes `topToTop`, `h` becomes `rightToRight` and `l` becomes `bottomToBottom`. I must apply that in all three branches: `preview_layout`, `ModuleContainer` and the fallback. The fallback branch still generates a fresh view id and writes it back into `moduleElement.viewId`. The layout params are still created as (0, 0), so width and height stay match-constraint.

The lifecycle edges need care too. `M()` registers the receiver only when `MyMethods.ignoreGpsUpdates` is false, but `L()` unregisters it every time. I believe the AndroidX `unregisterReceiver` simply returns when the receiver was never registered, so the existing comment still holds. I will keep that asymmetry and not add a guard. The permission gate still requires both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to equal `PERMISSION_GRANTED`. If either is missing, the code skips the last known location and tries the weather position, as it does now.

`L()` also resets a pager flag, currently written as `Custom_Pager.mapTouched = false`. That reference has to match the field as it is actually declared on `Custom_Pager`. It is probably `r0`, but I need to check that class before I change the line. The `ColorCompat`, `g0` and `y` imports go away. I should also look at whether other files still use those helpers, or whether they can be dropped entirely.

A test should check the anchoring. In a `preview_layout` the four fixed ids must land on left, top, right and bottom in that order. In a `ModuleContainer` the element's stored constraints must be used and the view keeps its own id. In any other parent a new id must be generated and written back to `viewId`. It should also confirm that a GPS broadcast reaches the fragment after `M()` when updates are not ignored, and not after `L()`. It should confirm that `L()` does not throw when registration was skipped. Finally, the last-known-location lookup must run only when both permissions are granted.